The social player insert adapter no longer lines up with the rest of the local player database. It binds the relationship and notification-state enums and serializes social evidences through members the entity and read side no longer use. Stored rows must read back exactly as written.

Today the adapter writes columns 5 and 6 from the `code` of `relationship` and `notificationState`, and writes column 11 as JSON from `GsonHolder.gson`. The read-side converters in `SocialUtils` now work differently. `relationshipKindOf` matches `NotificationState` entries on `value`, and `parseEntryList` parses evidences with `JsonUtils.gson` into `PlayerEvidence` lists. The entity's `socialEvidences` is now a `List<PlayerEvidence>` as well. So the writer has to use `value` for both enums and serialize with `JsonUtils.gson`. I could add a `code` alias on the enums or keep a second Gson holder, but that leaves two names for one thing. Writing and parsing with the same Gson instance keeps the evidence round trip symmetric.

The presence name binding, its throw on anything but ONLINE or OFFLINE, and the rule that column 11 is never NULL all stay as they are. `PresenceType.byCode` should probably be checked to confirm it is keyed by the same `value`. A test should insert an entry, read it back, and check that both enum integers and the evidence list come out equal.